Several methods in the AppSignatures class open with a local `int ignored = 2 % 2;` that is never read and has no effect. It sits at the top of getAppSignatures, signaturesFromInfo, getApkSignatures, getInstalledSignatures, getJarSignatures, getCertificateSignature, readCertificates, getSigningSignatures, decodeChars and decodeBytes. These lines are noise. They trigger unused-variable warnings and make readers wonder whether the arithmetic matters. I want the class free of these dead statements, with every method's observable behaviour exactly as it is now, so the code is easier to read and the warnings go away.

Each of the listed methods starts by declaring `ignored` as the constant expression `2 % 2`, which evaluates to zero. Nothing reads it afterwards. In getAppSignatures, for example, the next statements read `cachedSignatures` and set up `callbackKey` and `flag`. In getApkSignatures and getSigningSignatures the following code works with `stateA` and `stateB`. In decodeChars it works with `cursorA` and `cursorB`. None of those refer to `ignored`. The expression can't throw, has no side effects and touches no static field, so the statement is dead code that any compiler warning for unused locals will flag.

The simplest correct fix is to delete the declaration outright in every method. I could rename it or add a suppression annotation, but that would keep a meaningless statement in place and still leave readers guessing. Replacing it with a comment explaining it would document nothing useful. Because the value is a compile-time constant, removing it changes no bytecode-visible state beyond an unused local slot.

There are a few placements to check. In most methods the declaration is the first statement inside a `try` block. In readCertificates and getSigningSignatures it sits before the `try` or before other locals. In decodeChars it comes right after the `chars` assignment. I'll make sure deleting it leaves each block non-empty and syntactically intact. The `try` bodies continue with real statements such as the labelled `done:` and `failed:` blocks, so nothing collapses. I also need to confirm no later line in these methods, including parts I'm not editing, refers to `ignored`. If one did, the build would fail, so compiling the class is the check. Other methods in the file or elsewhere in the project probably carry the same pattern, and they still need a look for consistency.

A test should pin down that behaviour is unchanged. getAppSignatures, getApkSignatures, getInstalledSignatures and signaturesFromInfo should return the same arrays as before for a known package or PackageInfo. The string-decoding helpers decodeChars and decodeBytes should produce identical output for the same inputs. The counter fields such as `stateA`, `stateB`, `cursorA` and `cursorB` should also advance the same way, since those updates sit right next to the removed lines.